The third parameter of insertUpdateAnnexurePartDetails in SoAnnextureDBAdapter is misspelled "isSavned". It should read "isSaved" so the method signature and its body are clear to anyone calling or maintaining it. Behaviour must stay exactly the same.

The method takes an annexure part name, used as the column, plus an inspection reference number and a saved flag. The flag parameter is spelled isSavned. It is used in both branches. In the insert path it goes into a new row alongside ANNE1_PART2_INSP_REF_NO. In the update path it is the only value written, matched on that reference number. The misspelling reads like a typo and makes the intent harder to see, and that matters most in a method whose first argument is already an unusual column-name string.

Java parameter names are local to the method, so renaming to isSaved only means changing the signature and the two cv.put calls. Callers pass arguments by position and need no edits. Nothing about the SQL, the column choice or the insert-versus-update logic changes. No new test is needed beyond existing coverage that the flag is still stored in the named column for both branches.